The home screen's two list adapters, the vertical list of categories and the horizontal content-tag row nested in each, no longer build cleanly against the adapter's typed API. Their item type resolves to Object, so binding loses the MicroCategory and ContentTag types. Both lists should compile and bind strongly typed items.

In onCategoriesReceived and in the nested bind for each category row, the adapter is created with the diamond, new SimpleAdapter<>(...), and then immediately chained through setDataset, a layout call and setItemLayout. A diamond on a receiver of a method chain has no target type to infer from, and the constructor argument is only a RecyclerView, so Java infers the type parameter as Object. Once the adapter's methods are typed on T, which is probably what the accompanying changes do, passing a List<MicroCategory> or the result of getContentTags() into a List<Object> slot fails to compile, and any bind callback would see Object.

The smallest fix is to state the type argument explicitly: MicroCategory for the outer list and ContentTag for the inner row. Assigning to a typed local first would also work, but it breaks the fluent style used in both places. The behaviour stays as it is, including building a fresh nested adapter on every bind so recycled rows match their category. A useful check is that both chains compile and that bind callbacks receive the concrete item types without casts.